The generated-style view binding classes, including the one for the add-custom-question dialog, look up their child views through an app-level IntentUtils helper. This dialog's binding imports it from a `utils` package, while its siblings use `util`. Some siblings also call a different lookup method. The bindings should rely only on the view binding library's own child lookup. That way they build and behave consistently and don't depend on an unrelated utility class. Lookup order and the missing-view error should stay as they are.

Today `bind` runs a labeled `missingId` block. It sets `id` to each of `button_add_question`, `field_custom_question`, `outlinedTextField`, `text_tip` and `toolbar` in turn, casts the result of `IntentUtils.findChildViewById(rootView, id)`, and breaks out on the first null. The problem is the dependency itself. This file imports `utils.IntentUtils`, while the other bindings import `util.IntentUtils`, so this import probably doesn't resolve to the class the others use. I still need to check which package really exists. Sibling bindings are not uniform either: the win fragment calls `IntentUtils.findViewById` instead.

I could just correct the import to `util`. That would keep binding code tied to a helper whose name suggests intents, and it would keep the split between the two lookup methods. The view binding library already offers `ViewBindings.findChildViewById`, which is what these classes are modeled on. The class already implements `ViewBinding`, so the library is probably on the classpath, though I'll confirm the dependency. I'll switch this file and the sibling bindings to the library call together.

Edge cases: the library helper searches beneath the root's children, not the root itself, so an id placed on the root LinearLayout would no longer match. I should check that the layout doesn't rely on that. The text field nested inside the input layout is still a descendant, so it should still be found. The order of lookups, the null checks and the casts stay the same, so a wrongly typed view still throws ClassCastException. After all the bindings are switched, IntentUtils' lookup methods may be unused and worth a look. A test should inflate the dialog layout and check that all five fields are non-null. It should also drop a view and check that the error names the first missing id in field order.